When the web page view starts a download and no installed app can open that link, the app crashes. Download links should never take the app down. If nothing on the device can handle the link, the app should just stay on the page.

The download listener in WebPageView takes the url passed to onDownloadStart and parses it into a Uri. It wraps that in an ACTION_VIEW intent and calls getContext().startActivity directly. If no activity resolves that intent, for example for an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside a WebView callback.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and quietly ignoring it. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one actually exists, so catching the exception is more reliable. I'm only catching that one exception so other failures still surface. A toast or dialog could come later, but for now the goal is just not crashing. A test should fire onDownloadStart with a url that no app handles and assert that no exception escapes. It should also confirm that a normal http url still launches the viewer intent.